FetchReplyJob no longer fits the current shared APIs. The network client's post helper, the main view model's way of publishing UI state, and the Compose int state holders now take different names, so the reply fetch has to be brought in line. Its behaviour should stay the same: success sets retryCount to 2, failures map to error codes, and timeouts keep their own message.

Right now FetchReplyJob calls OkHttpNetworkClient.post with a formData argument. It reports loading dismissal and errors through mainViewModel.postEvent, and it sets owner.retryCount with setIntValue(2). Across the project the client's parameter is now called body, the view model publishes state through updateState, and the int states are read and written through the intValue property. The other request jobs and callbacks are being moved over the same way, so I want this job to use identical names. Those calls should stay as plain renames. I am not reworking the error mapping, where 11 becomes 10 and everything else is offset by 20.

Nothing new appears in terms of edge cases. The SocketTimeoutException catch still sits before the general Exception catch, so the "连接超时" message is preserved, and DismissLoading is still sent only when the response is non-empty. I still need to confirm that the renamed post signature also takes url and context. A test should check three things: retryCount becomes 2 when status is 1, an empty response leaves the loading state alone, and a timeout produces an ErrorResult with the timeout prefix.